When I save an artboard and load it again, rotated items come back slightly off. Fractional angles are truncated, so an item at 12.7 degrees reloads at 12. Rotation, rotationX and rotationY should restore exactly as they were saved.

The loader in ArtbordItem reads scaleX and scaleY with getDouble and casts them to float. The three rotations go through getInt instead, and the existing comment admits that toJSON saves them with fractions. JSONObject.getInt coerces a stored double by dropping the fraction, so every save and load cycle loses the sub-degree part of the rotation. Across repeated saves the drift does not accumulate, because after the first truncation toward zero the angle is already whole. The fix is to read ROTATE, ROTATIONX and ROTATIONY the same way as the scales, using getDouble cast to float, and to replace the stale comment.

Older saves that stored whole numbers still parse, because getDouble accepts integer values. Rounding instead of truncating would shrink the error but not remove it, so it is not worth doing. The text items are also being fixed to use their own saved color and font rather than the current global ones, which is part of the same effort toward faithful restoration. A test should save an item rotated to 12.7, reload it, and assert the restored value is about 12.7 on all three axes.